When a user types a company or school name by hand instead of picking one from the list, the save step writes the text onto the user's old company and school objects. The user model now carries companyInfo and schoolInfo. The typed name should land where the certification edit screens and the rest of the app read a free-text entry.

The listener trims the text in inputEdit and puts it on activity.user. In the company branch it writes it to user.company.inputName. In the student branch it writes it to user.school.inputName. Then it puts the user into a bundle under "dorvebex_user" and opens the next edit screen. The company bundle also carries certify_from_spread and job_type. The user model now holds companyInfo and schoolInfo, and UserInfo already stores a name that is not a known level-4 company in companyInfo.remark. So the free-typed company goes into companyInfo.remark, and the school text goes into schoolInfo.schoolOther, which is probably the matching free-text field. Code names and the other fields stay untouched, as the nearby comments say.

UserInfo(JSONObject) always creates companyInfo and schoolInfo, so those are non-null after parsing. The no-arg constructor leaves them null, and I still need to check how activity.user gets built. StudentCertifyUserInfoEditActivity and the company edit screen probably need to read remark and schoolOther too. A test should save typed text on each path and check that the next screen gets a user whose remark or schoolOther holds the trimmed value.